Image loading call sites across the app cast their URL fields to Object before handing them to ImageLoader's load, loadImage and display methods. The casts are clutter and tie callers to one particular overload. Callers should pass the source directly, and images should still load exactly as they do now.

Right now onRefresh-style binding in the musical list fragment passes header_img and each recommend entry's image_src to ImageLoader.load, each wrapped in an (Object) cast. The cast exists only to steer overload resolution. A comment in PutCommentActivity says as much, and it probably needs updating once the cast is gone. Since ImageLoader's overloads are being reworked, these casts are probably redundant, or would point at an overload that no longer exists. I'll drop the casts at every call site rather than add new wrapper methods, so each call resolves to whatever ImageLoader now accepts.

The same cleanup is needed in the adapters and activities that call load, loadImage and display. Other callers still need a check. Behaviour should not change. For example, the recommend list still needs at least three entries, or get(2) throws. A test should confirm that everything compiles and that the header and recommend images still bind with the same URL strings.